Camera permission handling is spread across several in-house PermissionHelper wrappers that live under different packages (ls, permissions, app.permission), one per set of fragments. The app should use the EasyPermissions library for permission checks, requests and result handling everywhere, so that every screen behaves the same and there is one dependency to maintain.

In AddRemarksFragment, openCamera checks CAMERA through ls.PermissionHelper.hasPermission. When the check fails it calls requestPermission with a rationale string and request code 109, and the comment says onPermissionsGranted calls openCamera again. The other fragments make the same calls on their own copies of the helper from different packages. EasyPermissions offers the same calls under slightly different names. I import it under the alias PermissionHelper rather than renaming every use site. That keeps the change small, and references such as PermissionHelper.PermissionCallbacks in class headers still resolve. Only the call names change: hasPermissions, requestPermissions and, where a fragment forwards results, onRequestPermissionsResult.

Request code 109 and the rationale text stay the same, so the callback routing back into openCamera should hold. I still need to confirm that this fragment's onRequestPermissionsResult forwards to the library, and that its callback overrides match the EasyPermissions signatures. The Gradle dependency also needs adding, and the old helpers can go once nothing uses them. A test should check two things: a denied CAMERA check issues a request with code 109, and a grant re-runs openCamera.